The interfaces that the multiplayer level presenters depend on are imported from scattered, inconsistent packages: ads, analytics, media, cloud, services, app.game.log, app.game.input. The same type lives under different names from file to file. These contracts should resolve from one business/application layer so the presentation code points at a single canonical home.

This presenter currently pulls LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. It takes AnalyticsRepository, MediaRepository and InterstitialAdRepository from short top-level packages, and MultiplayerApiObserver and CloudUserProfileFactory from services and cloud. Sibling presenters import the same types from still other paths, such as app.ads, app.data.cloud, gamelogic, api, observers and interstitial. That inconsistency is the problem. I am consolidating on net.selvovex.business.application. Repository contracts (ads, analytics, media, multiplayer) go under repository, and the persistence factories (leaderboard, localuserprofile, clouduserprofile) go under usecases.persistance. I keep that existing spelling of the package so every file agrees.

I change only the import lines. Class bodies stay as they are. AdManager, ClickThrottle, SchedulerProvider and LevelsUseCaseFactory keep their current packages for now, since they are not part of this move. Every other file that references the old paths must switch at the same time, or compilation fails with unresolved or ambiguous types. A clean build of all modules is the real check, and after it the existing presenter tests should still pass.